When a token login fails, the login screen stays hidden and the user is stuck with no form or links to try again. A new token login attempt can also start with a stale attempt count from earlier tries. Separately, the login screen stays subscribed to events after it is closed. Failed logins should leave the user able to retry, and a closed login screen should stop receiving events.

Before a token login, the login screen shows progressOverlay and hides loginLayout and linksContainer, then calls performTokenLogin. In the result handler, the code that makes the layout and links visible again sits inside the same branch that starts MainActivity and calls finish(). So it only runs when the user is leaving anyway. On the path that does not open the dashboard, the form is never restored. I am moving that restore block after the branch so it always runs. Showing the views just after finish() on success is harmless. The progress overlay's state on failure still needs a look. I am also setting loginAttempts to 0 before each token login, so earlier failures do not cut the new attempt's retries short.

The activity has onEvent handlers, such as the one for LoginPlaceholder, but it never unregisters from EventBus. A destroyed instance can therefore keep receiving events and showing dialogs. I am adding an onDestroy that unregisters before calling super. I still need to check where register is called. If it is in onStart rather than onCreate, the lifecycles would not match. A test should check that a failed token login makes loginLayout and linksContainer visible, and that events after destroy are not delivered.